On the profile screen, several rows open the wrong thing when tapped: two rows trigger each other's secondary screens, one row's navigation belongs on a different row, and the second logout-style action sits on the wrong text. Each tappable element should do what it shows. The call that loads the member's info should also go through the same API accessor the rest of the app now uses.

Right now the activity wires navigation listeners by position in ProfileBinding. subtitleText gets SecondaryNavClickListener mode 1 and priceText gets mode 2. bodyText gets navigation mode 3, and titleText gets LogoutClickListener mode 1. The binding fields have generic names, so it is easy to attach a listener to the neighbouring view. That is what happened here. The modes themselves look right; they are just on the wrong views. I only move them: priceText to mode 1, subtitleText to mode 2, footerText to navigation mode 3, and bodyText to LogoutClickListener mode 1. panel and actionButton keep initialValue, and timeText keeps mode 4. I don't add new modes or change the listener classes, because other screens share them.

The getMyInfo request also needs to call getApiService() on ApiClient. Other activities are being moved to that accessor from getService() and getApi(), and the new report listener already uses it. The requireNonNull guard on the repository and the subscriber stay the same. After the move, titleText has no listener in this method. I still need to check whether it should be tappable. A test should tap each bound view and check which listener class and mode fires. The key cases are priceText versus subtitleText, and that bodyText now triggers the logout-style action instead of navigation.